The complaint document list screen doesn't build. It calls methods on RecyclerView and AlertDialog that don't exist under the names used, namely the single-letter `l`, `a` and `m`, so the compiler rejects it. The same problem is spread across other activities in the app. We want the screen to compile against the standard AndroidX APIs again, so that tapping a document row and the upload-list dialog work as intended.

In DocComplaintListClass the main list attaches its RecyclerItemClickListener through `rcyclJobRuning.l(...)`. In showUploadDialog, `new AlertDialog.Builder(activity).a()` is meant to produce the dialog, `dialog.m(view)` is meant to set its content, and `uploadListView.l(...)` is meant to register the click listener. None of these names are part of the public RecyclerView or AlertDialog API the project compiles against. From how each call is used, the intent is clear: `l` is `addOnItemTouchListener`, `Builder.a()` is `create()`, and `AlertDialog.m(View)` is `setView(View)`. The simplest correct fix is to call those real methods directly. Wrapping them in helpers would only hide the same API behind another layer.

I'm only renaming calls here, so behaviour stays the same. Positions still index the same list the adapter was built from, and the item-click bodies don't change. The same single-letter calls appear elsewhere, in ComplaintsAssignToActvity, MyAssetActivity and GetPackageActivity. There, `h`, `m`, `i`, `p` and `q` on the Builder map to setMessage, setPositiveButton, setNegativeButton, setView and show, and `N2` and `i2` on LinearLayoutManager map to setOrientation and findFirstVisibleItemPosition. Those files need the same treatment, and probably others do too, so I'll grep the project. The main check is a clean compile. After that, a quick instrumentation test should confirm that tapping a row in the upload dialog reaches onItemClick with the right PduploadList.